The light tests (candles, oil lamps, iron lantern) lay their dirt ground by writing a vanilla block state straight into the world. This means they depend on a vanilla block constant with an unclear name, and they put blocks down differently from the other tests, which place blocks through the test host by registry id. The ground should be placed the same way the other tests do it, and the test's behaviour should not change.

Right now every light test writes the dirt under the test position with h.set and a default state taken from a Blocks constant. That is the only reason the file imports Blocks. Elsewhere the tests already use h.place with a registry id such as "minecraft:oak_log" or "srmforge:charcoal_pit". I'm moving the ground in the candle, lamp and lantern cases to h.place(ground, "minecraft:dirt"). That reads better and keeps the setup consistent across the suite. The same swap is going into the pit kiln, torch, trap and charcoal pit tests too. Once it's done, the Blocks import in this file is unused and I can drop it.

I'm keeping the item, the held stack and the right-click on ground exactly as they are, so the placement of the light above still goes through the normal use-on path. One thing to check is whether h.place behaves like h.set for plain dirt. If place runs the placement logic or sets neighbours differently, the candle and lamp placement could still land in another way. Dirt has no properties, so the default state should come out the same. The existing assertions on LIT and light level 15 still pin the outcome, and they should pass unchanged. That is the check that the ground swap is neutral.